In DashboardUserWidget, keys that the widget does not handle itself are meant to fall through to the superclass for putString, getString, setStringValue and setSearchString, so inherited string fields keep working. With the accompanying superclass changes, these fallthrough calls no longer reliably reach the generic ParameterHolder handling. Inherited keys must keep reaching that path.

Each of the four overrides switches on paramKey. It handles its own keys locally: 9_236 for the search string, and 7_607 for the label in setStringValue. The default branch calls the same-named method on super and passes target with its own static type. That is fine while the superclass has only one applicable signature. But the superclass probably gains more overloads in the other changed files. Java then picks the most specific applicable overload at compile time, so the fallthrough could become ambiguous or bind to a different variant than the generic ParameterHolder one the comment describes.

I'm casting target to ParameterHolder in each default branch. That pins the intended overload without renaming methods across the hierarchy, and the fix stays local to this class. The local case branches don't change. setStringValue still goes through the model's setters, and putString still assigns the field directly. A test should check two things. An inherited key should round-trip through putString and getString via the base handling. Key 9_236 should still be served by the widget's own branch.